The skinable views, including SkinableRoundedImageView, read their skin attributes from the Skinable TypedArray using hard-coded positions such as 0, 1, 10 and 11. Those numbers depend on the order of attributes inside the styleable. If an attribute is added, removed or reordered, a view silently reads the wrong attribute and applies the wrong tint or background. Each view should read its skin attributes by name, so that attribute order can no longer break theming.

SkinableRoundedImageView currently asks the TypedArray for indices 10 and 11 for the normal and regular src tints, and 0 and 1 for the background and its tint. The other skinable views do the same with their own numbers, such as 13 for text colour, 9 for link colour, 8 for hint colour, 6 for drawable tint and 4 for cursor tint. These positions only hold while the Skinable declare-styleable keeps its current layout. Android already generates named constants like R.styleable.Skinable_skin_background and Skinable_skin_srcTint for exactly this purpose. I could keep the numbers and add comments, or define local constants, but either way the values are still copied by hand and can drift. Using the generated constants lets the build keep them in sync.

The order of operations has to stay as it is. The src tints only apply when getDrawable() is non-null at inflation, while srcTint is stored either way so a later setImageResource can still use it. The background must be applied before backgroundTint so the tint lands on the skinned background. I am changing only which index is looked up, not the flow. Code comments that say "attribute 1" should probably be reworded to use the attribute name. The same substitution has to be made across every Skinable* class. A useful test inflates each view with the skin attributes set and checks that each attribute produces its own effect, for example that skin_srcTint, and not skin_normalSrcTint, drives the tint used after a later setImageResource.